Two method-call dispatch branches, the one that handles `keepScreenOn` for `MainActivity` and the one for `PlayerBridge`, cast `call.method` to `String` even though it probably already is one. The redundant casts clutter the code and draw lint warnings. Drop them without changing how any call is handled.

Both the `MainActivity` case (case 16) and the `PlayerBridge` case read the incoming method name with an explicit `(String)` cast on `call.method`. The code then calls `equals` on it, or `hashCode` and then `equals`, for dispatch. That cast is only a no-op if the field is declared as `String`. The call object's type probably declares it that way, but I still need to confirm the declaration. If it turned out to be `Object`, removing the cast would fail to compile rather than change anything at runtime. Assuming it is a `String`, the cast compiles to nothing useful and just adds noise.

I'll remove only the cast and keep the local `method` variable and all the dispatch logic exactly as they are. Both sites follow the same pattern, so I'll fix both together. A null `call.method` behaves the same either way, because casting null succeeds and the `equals` or `hashCode` call fails as before. Runtime behaviour doesn't change, so there is nothing new to test. The existing dispatch tests for `keepScreenOn` and the player methods should keep passing unchanged.